In UserActivity, the async task that submits user profile changes sets and reads its action code with redundant parentheses and a manual unboxing call. This makes simple assignments harder to read. The code should be cleaned up so the intent is plain, with no change in behaviour.

Inside DataAsyncTask, sysActionConst starts as IS_CHANGE_BASE_INFO wrapped in pointless parentheses. In doInBackground it is then set from params[0] through a single cast wrapped in triple-nested parentheses plus an explicit intValue() call. The value is only compared against IS_CHANGE_PASSWORD and IS_CHANGE_BASE_INFO to choose which HttpRestHelper call to make. I want to drop the extra parentheses and let auto-unboxing turn the Integer into an int. The bytecode should be essentially the same, so the branch selection doesn't move.

One edge case matters. If params[0] is null, the old code throws a NullPointerException from intValue(), and the unboxing version throws one too. If it isn't an Integer, both throw a ClassCastException. So callers see no difference. This is the same kind of tidy-up as replacing RegisterActivity's bare request code 3 with LoginActivity.REQUEST_CODE_FOR_REGISTER. No other code needs to change. A test should confirm that passing IS_CHANGE_PASSWORD still takes the password-submit branch and IS_CHANGE_BASE_INFO still takes the base-info branch.